When a content-language API call (the fetch or the post) succeeds but its response has no body, the module throws a NullPointerException. Neither listener callback is called, so the screen never learns the outcome. A missing body should be reported to the listener as a failure with the status code, like an empty language list already is.

Right now both `onSuccess` handlers unwrap `t.body()` with an elvis that throws `NullPointerException`. A response with a null body therefore crashes out of the callback instead of reaching `iModuleListener`. That is inconsistent with the null-or-empty `languages` case, which is already sent to the failure callback with the status code and "empty body". The fix is to return early from the elvis into the matching failure method. For the GET that is `onContentLanguageApiFailure(t.code(), "empty body")`, and for the POST it is `onContentLanguagePostApiFailure`. This reuses the existing message text, so callers see one failure shape.

Wrapping the handlers in try/catch would hide other errors, so I prefer the direct return. The listener methods probably return Unit, which is what lets `return` sit inside the elvis, but I should confirm that. The comment above the first handler needs updating to match. A test should feed each handler a successful response with a null body and assert that the right failure callback fires once, with the code and "empty body", and that no exception escapes.